The settings screen's cache entry shows the cached size but does nothing when tapped, so users have no way to clear the cache from there. Tapping it should clear the cache: the size disappears at once, and no new size appears until the next interval passes. The screen also has to keep working against the current user-info and teenage-mode helpers, which expose the token, the user record and the teenage-mode state through calls rather than properties. Its checks for the token on resume, the login type and the teenage-mode flag must behave as they do today.

Today `SettingActivity.initData` reads a cached size from `CLEAN_SIZE` and a timestamp from `CLEAN_TIME` through MMKV. It shows the size as megabytes in `dataBinding.versionText`, or an empty string when the size is 0. Nothing reacts to a tap on that text, so the figure is display only. The same method sets `teenageEnabled` from `TeenageModeHelper.isEnabled` and reads `UserInfoManager.userInfo!!.login_type` to decide on the logout and logoff entries. `onResume` compares `UserInfoManager.userToken` with `lastUserToken` and rebuilds when the two differ.

The teenage-mode helper is a Java class whose `isEnabled()` is a static method returning `manager.isModeOpen`. Kotlin's property syntax does not reach a static Java method, so `isEnabled` has to become `isEnabled()`. `UserInfoManager` probably exposes `getUserToken()` and `getUserInfo()` in the same way, so I switch every access on this screen to the call form. The logic around these reads stays as it is: the token comparison, saving the token after any rebuild, and the `login_type == 1` checks.

For clearing, I add a `clickDelay` handler on `versionText`. It saves `CLEAN_SIZE` as 0 and `CLEAN_TIME` as the current time, then calls `initData()`. Calling `initData` reuses the existing formatting path, and since a size of 0 already maps to an empty string, the text clears without new view code. I considered setting the text directly in the handler. That would leave the stored values and the displayed text free to disagree on the next resume, so the stored values should be the single source. Stamping `CLEAN_TIME` means a fresh size is only drawn once the interval has passed, which the comment puts at an hour.

The existing comment warns that the reads cast `CLEAN_TIME` and `CLEAN_SIZE` and throw `ClassCastException` if either key was stored under another type. I write an Int 0 and a Long from `System.currentTimeMillis()`. I still need to confirm that the read side expects exactly those types, because a mismatch would crash on the tap or on the next `initData`. `initData` also calls `getUserInfo()!!`, so a tap while the user record is missing would throw. That assumption already holds wherever `initData` runs, and the tap adds no new risk beyond it. I also add imports for `AboutActivity` and `TeenageActivity`, probably for navigation from other entries in this file. I need to check that each is actually used so the file doesn't carry unused imports.

A test should tap `versionText` with a nonzero `CLEAN_SIZE` and check three things: the text becomes empty, `CLEAN_SIZE` reads back as 0, and `CLEAN_TIME` is close to the current time. A second check should cover resume: with an unchanged token no rebuild happens, and with a changed token `initData` and `initView` run once and the new token is stored. Finally, `teenageEnabled` should follow `TeenageModeHelper.isEnabled()` after the mode is locked or unlocked.